The home screen's content binding is called VoiceChatLayoutBinding, but it holds the main content include: the two frames and the five card groups, not a voice chat layout. The misleading name confuses anyone reading the main activity, its dialogs or its binding. It should be renamed to reflect the home content.

Today the ActivityMainBinding constructor takes its content include as a VoiceChatLayoutBinding and keeps it in the loosely typed content field. MainActivity and ExitDialogListener then cast that field back to VoiceChatLayoutBinding to reach firstFrame, secondFrame, moreCards and translateCards. The class's own doc comment already calls it the view binding of the home screen's content include. So the name is simply wrong for what the class holds, and it spreads to every cast site.

I'm renaming the class to ContentMainBinding and moving it to match. I'm not touching the untyped fields or the casts themselves, because that would be a larger change than the naming fix needs. In this file that means the import from the screens package and the constructor parameter type. MainActivity and ExitDialogListener need the same import and cast updates. I should also search for any remaining references so the build still compiles. Behavior stays the same. The exit dialog should still hide both frames and show them again, and card click routing by id should still work.